The app-open ad code in AdManager is very hard to follow because it refers to the ad library's classes and members through short, meaningless names: the loaded ad's type, the loader class, the flag setup, a flag holder, and members such as a one-letter field on the ad and a one-letter show method. Nobody can tell at a glance what is loaded, which flags gate background loading, or where the full-screen callback is attached. I want these references to read as what they are, across the manager, its load callback and the tests, with no change in how ads load or show.

Right now loadAd checks that adUnitId is not null and that we are on the main thread, then calls ki.a(c). It loads in the background only if two flags are both true: lj.d.m() and the RemoteFlags entry keyed by ki.ka. In that case it hands a LoadTask to AdExecutors.background and returns. Otherwise it builds a bf with the context, unit id, request data, the value 3 and the listener, and calls b() on it. showAd reads the public ad field, typed as se. If the ad is non-null and no older than AdConfig.maxAdAgeMillis, it sets ad.b.y to an OpenAdShowCallback, sets AdConfig.showingFullScreenAd to true and calls ad.b(activity). One ad.b is a field and the other is a method, which shows how unreadable this is. The names carry no meaning, so every reader has to trace them to learn what they do.

I will give these types and members names that describe their role. se becomes AppOpenAd. bf becomes AppOpenAdLoad, with load() in place of b(). ki becomes AdFlagSetup, with initialize() and APP_OPEN_BACKGROUND_LOAD. lj.d becomes AdFlag.BACKGROUND_LOADING, read with get(). On the ad, the callback holder becomes callbacks.fullScreenCallback and the show method becomes show(). I could wrap the existing types in a small adapter inside the manager, but that adds a layer of indirection. The public ad field would also keep the unreadable type that OpenAdLoadCallback and the tests depend on. Renaming at the source fixes every caller at once.

This must be a pure rename, so I keep the logic exactly as it is. The order of the two flag checks stays. The early return after the background dispatch stays. So do the constant 3 passed to the loader and the <= age comparison. The callback is still attached before showingFullScreenAd is set and before show is called. The comments depend on that order: dismissal and failure are always handled, and OpenAdShowCallback clears the flag. Beyond this file, OpenAdLoadCallback casts the loaded object to the ad type, and SplashActivityTest and AdManagerTest declare locals of that type. The renamed classes themselves live elsewhere, and I still need to check that nothing else refers to the old names.

For tests, the existing ones should only need their type names updated. They should still show that a load fills ads.ad and clears loading, and that showAd calls the dismiss callback right away while a full-screen ad is already showing. It is worth one assertion that after a real show the ad's fullScreenCallback is the manager's callback and showingFullScreenAd is true.